ActivityAwareNode's Content method is written against opaque composer and modifier types: Modifier2, r62, and calls like a0, g, O, k, J, i0, R and s, with Disposable2 and bn5 as well. Nobody can read it as Compose code or check it against the real runtime contract. The same node classes nearby are moving to the real Compose runtime API. This one should too, so that it reads as ordinary Compose restart-group code with the same behaviour: the same group key, the same dirty-bit handling, remembered effect and restart lambda.

Today Content takes a Modifier2 and an r62 composer. It opens a restart group with key -1826863320 and builds dirty bits for the modifier (4 or 2) and for this (32 or 16) only when the caller left those slots at zero. It then decides whether to run the body, reads the LOCAL_ACTIVITY local and throws if it is null. Next it works out an invalid flag from the activity, this and motionAllowed, using a non-short-circuit or. It reuses or rebuilds a remembered ActivityEffect, renders through ActivityContentView.render with the modifier bits shifted into the 896 mask, and otherwise skips to the group end. Finally it attaches a NodeRestartLambda to the scope returned at group end. The logic is sound. The problem is that every composer call goes through an unclear short name, so the file cannot be read against the Compose runtime.

My plan is to replace each opaque type and call with its androidx.compose.runtime counterpart and keep the structure as it is. The signature becomes Modifier and Composer. Group handling uses startRestartGroup, skipToGroupEnd and endRestartGroup, with ScopeUpdateScope in place of Disposable2. Parameter checks use changed, or changedInstance for the activity, and the local is read with consume. Remembering uses rememberedValue and updateRememberedValue, and the comparison is against Composer.Companion.getEmpty() instead of ComposerConstants.EMPTY. The remembered effect is cast to kotlin's Function0 rather than bn5. The one real hazard is shouldExecute, because its argument order is the reverse of O: the "parameters changed" boolean comes first and the force bit (i2 & 1) second. I match the order the sibling files use.

Restart wiring needs care as well. I call s.updateScope(...) in place of assigning updateBlock, and the lambda still captures the original i, not i2, so a rerun recomputes the flags. The non-short-circuit | in the invalid expression has to stay, because each changed call must run on every pass to keep the recorded slots aligned. The existing comments still refer to composer.i and composer.h, and probably need rewording to match the new names. I should confirm that ActivityEffect actually implements Function0 and that ActivityContentView.render accepts a Function0. If either doesn't hold, the cast fails at runtime or the code fails to compile, so both need a look.

For tests, I want to check three things. First, composing this node without a LOCAL_ACTIVITY provider still fails with IllegalStateException. Second, recomposing with an unchanged activity, node and motion setting reuses the same ActivityEffect instance, while changing any one of the three produces a new one. Third, a recomposition triggered through the restart scope renders the content again with the same modifier.